The doodle canvas's zoomable modifier builds its background, border, alpha-adjusted color and rounded shape through helpers that are unclear about what they actually produce. Its styling calls should go through the same bridges the other screens are moving to. The canvas must still look the same: a 12-unit rounded outline, a surface-colored fill and a 1-unit border in the onBackground color at half alpha.

Right now the zoomable modifier wraps the drawn canvas in a graphics layer, then a background in the surface color, then a 1-unit border. The corner shape for the layer and the border comes from ColorConstants.dp(12f). The border color is ColorFactory.withAlpha applied to onBackground at 0.5. The background and border themselves come from AnimationSpecs2. These names don't match what the calls do: a "dp" helper that returns a shape, animation specs that draw borders. Other call sites are switching to ComposeFoundationBridge.background, border and RoundedCornerShape, and to ComposeUiBridge.copy for alpha, so this file should use the same vocabulary.

I keep the structure as it is. The graphics layer keeps every argument except the shape, including clip true and the 1042431 mask. Only the helpers get swapped. Some sibling files replace a clipping graphicsLayer with ClipKt.clip, but here the layer is left as it is. The risk to check is that RoundedCornerShape(12f) gives the same shape object the old dp helper returned, and that copy with 0.5f changes only alpha the way withAlpha did. A quick screenshot or semantics test should confirm the rounded 12 clip, the surface background and the half-alpha border are unchanged.